The promocoins prize sheet and the promocoins rules (info) sheet cannot get their view models. The shared view-model factory has entries for the promocode dialog, the promocoins main screen and the prizes screen, but none for these two sheets. Tapping a prize or opening the programme rules therefore has nothing to build the screen's state from. Both sheets should open and work like the other promocoins screens, with their own analytics, navigation and promocoins data. Without this, users can neither take a prize for coins nor read how the programme works.

The factory keeps a map from fully qualified view-model class names to SwitchingProvider instances, each carrying a numeric id. A large switch then builds the view model for that id. The promocoins entries stop at PromocodeViewModel (212), PromocoinsMainViewModel (2460) and PrizesViewModel (2461). PrizeSheetViewModel and PromocoinsInfoViewModel have no key and no switch branch, so any request for them finds nothing. The fix has two parts. I register both class names in the map, next to the other promocoins entries. I also add a switch branch for each, using the next free ids, 2462 and 2463. The map key must match the class's package and name exactly, or the lookup still fails, so I copy the full names carefully.

The view models themselves also need to fit how the factory builds them. PrizeSheetViewModel is currently internal. Its constructor asks for ObservePromocoinsUseCase, RequiredAddressService, PromoCodeResMapper and an ErrorReporter, and those types don't line up with the services the factory provides. I'm reworking it to be public and to take ClaimPromocoinsUseCase, SpendPromocoinsUseCase, UsersSelfRepository and RequiredAddressInteractor, plus the navigators and analytics. PromocoinsInfoViewModel moves from InfoSheetMapper, Nav and PromocoinsAnalytics to InfoTextMapper, a ResourceProvider, the app AppNavigator, the external navigator under an alias, and PromoCoinsAnalytics. Its content state is typed as DmTextItem.State. InfoTextMapper has to become public so the factory can construct it. The branches pass arguments positionally, so the order must match each constructor exactly. For the info sheet that order is: config use case, mapper, resources, app navigator, external navigator, deeplinks, promocoins navigator, error reporter, analytics, and then the saved-state handle. For the error reporter I pass appProvider, as the prizes branch already does. That probably means the application object implements ErrorReporter, which I should confirm.

Each branch builds a PromocoinsRepositoryImpl inline from a fresh PromocoinsCoinCache, a Retrofit-created PromocoinsApi, the four mappers, the build config and the token repository. I follow the inline style of the neighbouring promocoins branches, where the existing cases probably build the repository the same way; I still need to check that. In the prize sheet, the claim and spend use cases must share one repository instance. Otherwise a spend wouldn't be seen by the config read through the same cache. Across screens each view model still gets its own cache. That matches today's pattern, but the coin balance could look stale after an exchange, and I'll keep an eye on it. SpendPromocoinsUseCase now exposes its repository as a plain property, which doesn't affect how it's built here.

The prize sheet needs more wiring than the info sheet. UsersSelfRepository is built around the IO dispatcher and the user-self provider, and the address interactor comes from requiredAddressInteractor(). Besides the promocoins navigator, RequiredAddressNavigator and RequiredAddressApiImpl take the navigation host. It also takes the exchanger, and both the MainScreenAnalytics and PromoCoinsAnalytics trackers.

Other, smaller pieces change along with this. The info sheet's linked paragraph now goes through a small callable that forwards to goToProductCatalog, and the mapper switches to SpannableUtils.replaceArgs with the genitive partner form and the accusative singular coin form. The prize sheet drops its stray collect and onEach imports and uses findCaller and regularTextState. I'll remove the bogus compose selection import from the info view model.

A test should request both class names from the factory, each with a SavedStateHandle, and get back instances of the right types without throwing. That pins both the map keys and the argument order. It should also check that the prize sheet's claim and spend use cases share one repository.